When a customer record is routed as a CUS entry in the SEPA inward processing, the file check entry for "CUSTOMER" is written to a fixed slot 95 instead of the current index. The check entry should land in the same slot as the record it belongs to. Otherwise validation against the wrong entry can fail or be silently skipped.

In this block each per-entry array is filled at the current index _Z: _N[_Z] gets "10" and _T[_Z] gets "CUS". The very next assignment, to _CHECKFILE, uses a hard-coded Integer.valueOf(95) instead. So the CUSTOMER check definition (the name, field 2 and ".A", joined by FM) always goes into element 95, whatever _Z is. That probably leaves _CHECKFILE[_Z] empty for this entry. It can also clobber whatever belongs at 95 when _Z is something else.

The fix is to index _CHECKFILE by _Z like its neighbours, and leave the concatenated value as it is. I'll still check whether anything elsewhere reads _CHECKFILE at 95 expecting this value, and whether other literal indices in the file have the same slip. A test should confirm that after this branch runs, _CHECKFILE[_Z] holds the CUSTOMER check string. It should also confirm that element 95 is untouched when _Z differs from 95.